The Robolectric launch run, which prints the screen's texts, does not show the app as a driver would really see it. No permissions are granted, so location and notification requests go unanswered. The services the app starts never actually run. The loop spins for four seconds of wall time, but each pass only drains messages that are already due, so delayed work barely gets a chance. I want the run to act as if the driver allowed location and notifications and Android started the requested services. The clock should read today's date, and the app should have about half a minute of its own time, so the printed screen matches real use.

Right now `run()` builds MainActivity and, if url and token system properties are given, fills the fields and clicks connect. It then loops until four real seconds pass, calling `idle()` on the main looper and sleeping 50 ms each round. `idle()` only runs what is already due and does not move the looper's clock forward, so delayed posts fire late or not at all. Nothing grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or POST_NOTIFICATIONS. Intents passed to startService just pile up on the shadow application and are never delivered, so TrackerService never runs. SystemClock also starts at Robolectric's fixed default and not today's date.

I'll grant those three permissions on the shadow application before building the activity. I'll also set SystemClock to the current wall time, so anything that shows the date looks real. I use the shared `app` getter from the new test helpers file. In place of the wall-clock loop, I run 120 steps of `idleFor(250 ms)`, which is 30 s of app time, each followed by a short real sleep so background network threads can make progress. Each step first drains `nextStartedService`. The first intent creates a `ServiceController<TrackerService>`, and every intent, including that first one, goes through `withIntent(...).startCommand(0, it)` with the step index as startId. I reuse one controller because Android keeps a single instance per running service. The loop is fixed-length rather than `waitUntil`, because this run has no end condition. It just prints what is on screen.

Edge cases: several starts can land in one step, so draining must loop until null. If no url or token is given, no service may start at all, and service simply stays null. Everything after the loop stays the same, the screen texts and the rest. This is a manual launcher rather than a test with assertions.